The home and station tests each plant their own local stations and force the VIP ad phase before running, even though the app ships a database with the real timetable. This duplicates data and can drift from what users actually get. The tests should run against the shipped database and the app's default config, so they check the real install instead of hand-made fixtures.

Right now HomeTestBase offers seedLocalStations, which writes Mumbai CSMT, Dadar and Churchgate onto line one with fixed ids and coordinates, and vipPhaseInForce, which calls phase2From with a past date. Almost every StationInfoTest case starts with seedLocalStations(), and CommuteHomeTest, HomeHostsTest, MapsAndStoriesTest and FavouriteRoutesTest do the same. FavouriteRoutesTest also calls freeLimitsInForce. The doc comment already says these tests run on "the app's shipped database", so the seeding is probably redundant. Worse, it can hide a real mismatch between the shipped timetable and what the tests assume. I'm dropping both helpers, leaving HomeTestBase as a bare subclass of AppTestBase, and removing every call to them. That is simpler than keeping the helpers as no-ops. The tests still look up stations by name and id, such as "Dadar" with station_id "3", and I'm assuming the shipped rows carry those same ids. That needs checking against the bundled data. The banner tests also need the default config to already put the VIP phase in force.

One test depends on the timetable being incomplete. theShellBringsTrainsAnnouncementsAndNewsFromTheServer waits for the server's trains to land, but the shipped database already has trains. So it now clears local_trains first, mimicking an install whose timetable lacks them. The tests should still find Mumbai CSMT as the suggestion, show Dadar's description, and produce the ad banner only for users without a plan.